The business-hours settings panel still uses its own older helper types for theme colours, time-zone options, mode options and the small callbacks that write a picked value back into screen state. The rest of the screen, including the time-zone picker dialog, has moved to the shared versions. The panel now has to agree with them. Zone entries must be read as the same type the picker produces, and colours must come from the same theme source. The panel should look and behave exactly as it does today. Only the types it depends on change.

The panel's content lambda builds a header with a title, a subtitle in secondary text colour, and an open/closed status label coloured positive or negative. Under that sits a bordered card holding the store time zone, the business mode (24h or custom), the custom day and time pickers with a summary line, and the off-hours auto-reply toggle. The theme colour calls all go through ThemeColors; the card's surface colour comes from the composition locals. The saved zone is found by iterating `timeZones` and casting each element to ZoneOption to compare its `id` with `timeZoneId`. Every "write this value back" callback is a ValueSetterLambda built with a numeric tag (4 to 8), given the activity, and pointed at a state through `target`. The mode options are a list of LabeledOption pairs.

The trouble is that the shared pieces have moved while this file has not. The new time-zone dialog body casts its list entries to TimeZoneOption and colours its text through AppTheme. If `timeZones` holds TimeZoneOption values, the cast to ZoneOption inside the lookup loop would probably fail at runtime. So the loop and the `zone` local have to use TimeZoneOption. The later code reads the label, description and id off `zone`, and those reads keep working with the matching type.

For colours I am switching `secondaryText`, `primaryText`, `positive`, `negative` and `outline` to the AppTheme equivalents, one call at a time. The calls keep the same names and the same composer argument, so the rendered colours should not change. The card still reads its shape and surface colour from the composition locals, as it does now. I am not adding a local wrapper that forwards ThemeColors to AppTheme. That would leave two colour sources alive, and this cleanup is meant to retire the old one.

The setter callbacks move to SettingValueSetter, keeping the same tags 4 through 8 so each one still dispatches the same branch. Its field is `state` and is typed as MutableState, so each assignment needs a cast from the lambda's captured holders: `timeZoneLabel`, `mode`, `startTime`, `endTime` and `autoReplyEnabled`. I am keeping exactly the same targets as today, including the zone callback writing into `timeZoneLabel`. The remember pattern stays as it is: rebuild only when `composer.changed(activity)` or nothing is remembered yet, then the store-store fence, then `updateRememberedValue`. The mode option pairs become `iy0` instances. That constructor name is unclear, but it takes the same key and label strings, "24h"/"全天24小时" and "custom"/"自定义营业时间".

Several things must not move. The group keys for the open and closed status branches must stay as they are, and so must the keys for the custom versus 24h branch. The slot layout depends on them. The lookup must still leave `zone` null when nothing matches, so the "no zone" text path still runs. The separator logic for an end time before the start time ("–次日 ") is untouched. The days callback falls outside what I am changing, and whether it also needs the new setter still needs a look. Other files are changing alongside, with imports being tidied in the activity and the profile appliers being added. I need to confirm that ThemeColors, ZoneOption, ValueSetterLambda and LabeledOption have no remaining users before anything drops them.

A test should load a zone list of TimeZoneOption values and check three cases: a saved id that matches, a saved id that matches nothing (zone text falls back), and an empty list. It should check that choosing a zone, a mode, a start time, an end time and the auto-reply toggle each updates the right state. Switching mode to "custom" should show the day and time section. The status colour should follow the open flag.